Each network module builds its Retrofit client against its own hardcoded API host, and these hosts differ from module to module. We want every service to use one API base URL that is defined in the build configuration. That way the backend can be switched per build, and the modules cannot drift apart again.

RefreshTokenModule builds its Retrofit instance with a literal base URL ending in "/api/". The same pattern repeats across AbTestModule, PathModule, QuoteModule, UserModule, ShortsModule and the other modules, and not all of them point at the same host. Because the address is hardcoded, there is no way to target another environment per build. The modules already disagree on which host to use, which is probably accidental. I'll replace each literal with BuildConfig.API_DOMAIN from the data module's generated BuildConfig and add the import. I could have used a shared constant in Kotlin, but that would still fix a single host at compile time for every variant, and the build config lets each build set its own value.

The Gradle setup for the data module probably needs to define API_DOMAIN and turn on BuildConfig generation, so that needs a look. The existing comment in RefreshTokenModule says Retrofit requires a trailing "/" and that endpoints resolve under /api/. So every configured value must include the "/api/" path, and must end with a slash or Retrofit will reject it. A test should check that the configured value ends with "/" and that a relative endpoint resolves under api/.